Many data-binding call sites pass the literal 23 as the variable id for the view model, in popups, dialogs, list items and fragment/activity setup. That id is generated and can shift when binding variables change, so views could silently stop binding. Every site should use the generated, named id instead.

In the Message popup, the inflated binding gets this message through setVariable(23, this). The layout declares a view model variable, and 23 happens to be its current generated id. Any new or renamed binding variable anywhere in the module can renumber the ids. Then the call would set the wrong variable or nothing at all, with no compile error. The same literal appears in Conversation, UploadDialog, MessagePagerConversationModel, ChatViewModel's MergeMapItem and popup, and every initVariableId override in the fragments and SettingActivity. Those all need the same fix.

I could add a project constant set to 23. That would still drift from the generated id. Referencing BR.viewModel lets the compiler check the name, and it always matches the current id. That needs an import of music.duetin.BR in each file. The layouts probably all name the variable viewModel, since 23 worked for all of them, but that is worth a look. A test should inflate the popup layout and check that setVariable with BR.viewModel returns true.